The bind switch in our XRecyclerView-aware adapter compares view types against bare numbers such as 273, 819 and 546. Nobody reading it can tell which row kind each number means, and if the base adapter's values ever change, our binding silently goes wrong. These should be readable and stay in step with the base class.

The onBindViewHolder override in BaseXRecyclerAdapter switches on the item's view type. Content rows get convert or onBindDefViewHolder, with the position offset by getHeaderLayoutCount() and recyclerView.getHeaderCount(). Header and footer types are skipped, and the loading type is passed to super.onBindViewHolder. Today those types are written as 273, 819, 546 and 1365. The values probably mirror the view-type constants that BaseQuickAdapter declares. I want to confirm that HEADER_VIEW, FOOTER_VIEW and LOADING_VIEW exist there, that this subclass can reach them, and that they are compile-time constants so they can still be case labels.

I'll use the inherited names instead of defining local copies, because local copies could drift from the base class. I'm only replacing the three labels whose constants I can map with confidence. I'm leaving 1365 as it is, since I'm not sure which named constant it matches. Behaviour stays the same as long as the values match. A quick test binding a header, a footer and the loading row should show no data lookup for header and footer, and the base binding for the loading row.